The members-injector classes for our screens, starting with DateRangeActivity, implement an interface named `dt.b_2` whose meaning is unclear. They should implement Dagger's own `dagger.MembersInjector`, so they read and type-check like ordinary Dagger injectors and work with components that expect that type.

Right now DateRangeActivity_MembersInjector implements `b_2<DateRangeActivity>`, imported from `dt`, and its static `create` returns `b_2<DateRangeActivity>`. The class already takes a `dagger.internal.Provider<DateRangePresenter>`, so it mixes Dagger's provider type with an unclear interface. Any component or caller expecting a `dagger.MembersInjector` probably can't accept it without a cast. The fix is to swap the import and use `MembersInjector<DateRangeActivity>` both in the implements clause and as the return type of `create`. The constructor and the stored provider stay as they are.

I'd rather not add an adapter that wraps `b_2` into `MembersInjector`. That only adds indirection, and the same change applies uniformly to the sibling injectors: ResponseList, Note, SearchFirmInfo, Response, the generic LoadSearchWayFragment, TruckDetail, LoadNameParams and the rest. Callers of `create` that type the result as `b_2` also need checking. A compile of the component graph plus an injection test asserting the presenter is set would pin this down.